Redirects mangle query strings: escaped characters such as %26, %3D or %2B come out decoded in the Location header, so a parameter like q=1%26r%3D2 turns into extra parameters at the target. The redirect should carry the query and fragment through byte for byte.

Today `getNewUri` reads `currentUri.getQuery()` and `getFragment()` and passes them to the seven-argument `URI` constructor. Those getters return decoded text. The constructor only re-quotes characters that are illegal in a query, and &, = and + are all legal there. So "%26" comes back as a literal "&" and the meaning of the query changes. Re-encoding cannot fix this, because once decoded there is no telling which "&" was a separator and which was data.

I'll still let the multi-argument constructor build the scheme, host, port and path, with a null query and fragment. Then I'll append `getRawQuery()` and `getRawFragment()` as they are, only when they are non-null, and parse the result with the single-string constructor. `VersioningHandler` rebuilds the URI again to prepend the version folder, so it needs the same treatment or it would decode what this method preserved. The test should send a query like q=1%26r%3D2&s=a%2Bb and assert that the Location header keeps it exactly, both with no target and with an explicit target.